The landing page view has small readability problems. The progress bar's fill drawable is named as if it were green, but its colour is cyan (0xff00ffff), which misleads anyone tuning the bar's look. The top bar's layout params also cast `MATCH_PARENT` to int when it already is an int. The code should read accurately, with no change to how the page looks or behaves.

In the landing page view, the progress bar is built as a layered drawable. Layer 0 is a light grey background. Layer 1 is a ScaleDrawable wrapping a ColorDrawable of 0xff00ffff, left gravity. Layer 2 is a yellow-to-orange gradient. The middle drawable is called `greenDrawable`, but 0xff00ffff is cyan. Someone changing the colour, or reading why the bar has a cyan layer, would be led wrong by the name. I'll rename it to `cyanDrawable` everywhere it is used, which is its declaration and the ScaleDrawable constructor. I'm keeping the colour value. Changing the colour to match the old name would alter what users see, and that isn't what's wanted.

For the top bar, `new LayoutParams((int) LayoutParams.MATCH_PARENT, ...)` casts a value that is already an int. I'll drop that cast. I'm keeping the height cast, because `50 * density` is a float and needs truncating, which is what the comment about dp times density describes. Neither edit changes behaviour, so no new test is needed. It is enough that the view still builds and lays out the same: full width, a bar 50 dp tall, and the same three progress layers.